In the recordings list, afternoon call times appear twelve hours off. For example, a 12:00 call shows as a different hour, so the list misreports when calls happened. Separately, sharing a recording while another is playing leaves the player and the row state stale. Times should be correct, and sharing should leave playback consistent.

The row binding parses each record's `callTime` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock hour, and there is no AM/PM marker. A server time such as 12:00 therefore parses to the wrong hour, and the hour shown in the row goes wrong. Switching to `HH` reads the 0–23 hour. I would do that rather than add an `a` marker, because the incoming string is a plain 24-hour timestamp. A test should pin a noon recording so it shows 12:00.

For sharing, the click handler downloads the recording into the shared cache file before sending. The player may still be using that same file. So before the download I call `releaseMediaPlayer()` and `notifyDataSetChanged()` on `mCallLogAdapter`. That way no row still looks like it is playing, and each row fetches its own file again when played. The test should check the share intent still carries the expected content URI.